The entry animation setup in LegendFragment is harder to read than it needs to be. onCreateView holds the inflated view in a throwaway local before returning it. The alpha animation has the vague name "inanimation" and is needlessly cast to AlphaAnimation just to set its duration. I want this tidied so the code says plainly what it does and matches ReportFragment, without changing the slide-and-fade behaviour.

In onCreateView, the fragment inflates legend_holder into a local `v` and then returns it. That local adds nothing, so I return the inflate call directly. The animation code builds an AlphaAnimation from 0 to 1 and stores it as a plain Animation named `inanimation`. It then casts back to AlphaAnimation only to call setDuration(280). setDuration is defined on Animation, so the cast is redundant. I rename the variable `fadeIn`, which pairs naturally with `slideIn` and `slideAnimation`, and drop the cast.

Behaviour has to stay identical. The fade keeps its 280 ms duration, linear interpolator and fill-after. It is still added to the set before the translate, and the set is still started on the view. ReportFragment has the same duplicated block, so I apply the same rename and cast removal there to keep the two fragments parallel. While there, I inline its ViewTreeObserver local and drop the import that becomes unused. I considered pulling the shared fade into a helper but kept the edit local to stay minimal. No new test is needed beyond confirming that both fragments build and still slide in with the fade.